The database schema object is named DbSchema1, as if it belonged to one version. In fact it is the one live schema the engine builds from, and the version lives in the object. Give it a version-neutral name so future schema bumps don't need a rename or leave a misleading name.

ImEngine builds its StorageManager with DbSchema1.instance alongside DbMigrationImpl. The "1" suffix suggests a frozen first version. It reads as if a DbSchema2 would sit beside it. But the engine wires a single schema object, and the version is exposed through schema.version, which the tests pass to SQLiteOpenHelper. Naming the implementation DbSchemaImpl matches the existing DbMigrationImpl convention and keeps the name stable as the version number changes. I prefer a rename over adding a new class and keeping the old one as an alias, because an alias would keep the misleading name alive.

This is a pure rename, so behaviour should not change. The schema class itself gets renamed, and every reference has to follow: the import and constructor argument in ImEngine, plus DbSchemaTest and DbMigrationTest. Other usages probably exist and still need a search. The existing tests are the check: tables are created and rebuilt empty, and migrations run against DbSchemaImpl.instance.